Text, structured-text and text-list entities each carry their own copy of the code that turns escaped line breaks (\n, \N, \r\n) back into line feeds. The copies can drift apart. All three should share one behaviour, where an escaped backslash followed by "n" never becomes a line break.

In TextEntity, getValue runs a private unescapeLineBreaks and then passes the result to CertificateCodec.unescape with "\\". StructuredTextEntity has its own private unescapeLineBreaks with the same logic, though it checks for \r\n before \n. TextListEntity is different: its unescapeValue handles line breaks and all other escapes in one pass, dropping the backslash itself. Each version walks the string once and consumes backslash pairs together, so "\\\\n" keeps its escaped backslash followed by a literal n. Only the copies themselves vary.

I'll move one protected static unescapeLineBreaks into VCardEntity, using the StructuredTextEntity form, and delete the three private copies. TextListEntity.getValues will then call CertificateCodec.unescape(unescapeLineBreaks(...), "\\") per element, the same way TextEntity does. That keeps one definition of the rule. I still need to check that CertificateCodec.unescape treats other escapes the way unescapeValue did.

Tests should cover \n, \N, \r\n, an escaped backslash followed by n, a lone trailing backslash (kept as is), and list values containing escaped separators.